In the guest-login success handlers, the local JSON object built from the server response is called `postBody`. That name suggests an outgoing request body, but it holds the parsed response. It should be renamed consistently across the fragments so readers are not misled about what the data is.

Right now `doGuestLoginSuccess` parses `strdata` into a `JSONObject` named `postBody`. It then reads "id", "recode", "token" and "userid" from it. "recode" is read only so that a missing key throws and the login is reported as failed. Nothing gets posted, so the name misdescribes the data, and the same misnomer is copied into the other login fragments, `doGuestLoginSuccess` in `PDSDKMainFragment` and `PDSDKLoginFragmentSpinner` and `DoLoginSuccess` in `PDSDKLookTemporaryAccount` and `PDSDKGuestConfirmFragment`. I'm renaming it to `dataJson`, which matches the `strdata` parameter it comes from.

This is a pure rename. The key reads, the fresh Bundle, the "Guest_" prefix and the catch path all stay as they are. I'm doing every copy together rather than only this file, so the handlers keep reading the same. The other fragments' local `bundle` shadowing is left alone, because changing it would alter behaviour. No new test is needed beyond the existing guest-login flow still producing token, userid and the "Guest_"-prefixed account id and nickname. The main check is that the build still compiles with no stray `postBody` references left.